The question bank solution screen leaks resources when it is opened, paused and resumed, or left more than once. Background event threads pile up, and the screen's full wake lock can still be held after the video stops, so the device stays awake and threads keep running. The screen should clean up after itself every time and not waste battery or threads.

Right now initData builds a new full wake lock with ON_AFTER_RELEASE every time it runs, replacing mWakeLock without checking whether a lock already exists. initLast starts a fresh mHandlerThread on each call, and nothing quits the old one. The teardown method that stops MEDIA never touches the handler thread. The pause path stops playback and saves mLastPos when the player is prepared, but it does not release the lock. So every re-init probably leaves a live HandlerThread behind and an orphaned wake lock object. One that is still held keeps the screen on.

My fix is small. I create the wake lock only when mWakeLock is null, so the same object gets reused. In initLast I quit the existing thread before starting a new one. In the teardown path I quit the thread after MEDIA.stop(). In the pause path I release the lock, but only if it is non-null and isHeld(), because releasing a lock that isn't held throws. That release check sits outside the PLAYER_PREPARED branch so an unprepared player still frees the lock. Since I keep the existing mWakeLock and mHandlerThread fields instead of adding new lifecycle plumbing, it still needs a look whether something re-acquires the lock on resume. A test should cycle pause and resume several times, then check that only one handler thread stays alive and that the wake lock is not held after pause.